Several Robolectric tests, including ReportCalculatorTest, log in by repeating the same few steps: open the login screen, type the demo credentials, tap login, wait for the calculator. Wanted: one shared way to do this, so credential or flow changes happen in one place and the tests read more cleanly.

In ReportCalculatorTest the setup adds the euro cash rate to the stub store. It then navigates to loginFragment, types "demo" and "demo1234" into editLoginName and editPassword, clicks loginButton, and waits until the destination is calculatorFragment. LoyaltyCalculatorTest and ServerLinkProviderTest have the same block, and LoyaltyCalculatorTest also calls TestApp.idle() afterwards. FiscalCzTest uses Store.ADMIN_NAME and ADMIN_PASSWORD instead and also waits for the settings API key. So there are two kinds of wait: until the calculator shows, and until the calculator shows and the API key is stored.

I'll add TestApp.logInWaitingForCalculator for the first kind and logInWaitingForApiKey for the second, and replace each copied block with a call. Whether the helper should keep the trailing idle() that LoyaltyCalculatorTest had needs a look before I settle it. In ReportCalculatorTest, addHundredCrowns must still run after login and the change-in-euros check must still hold. Any test file that stops using R or PosApplication drops that import.